The cloud payment web view screen no longer builds against the current shared UI code. It still overrides an old toolbar flag on `BaseComposableFragment`, passes parameter names to `CloseTopBar` that no longer exist, and relies on helper calls with unclear names for insets and navigation. It also sets the WebView zoom option in a way that does not compile. The screen must build again and behave plainly. On success, failure or cancel it reports the result and closes. Its content must not sit under the system bars, and the payment form must stay visible above the keyboard.

Right now the fragment overrides `hasToolbar`. It builds `CloseTopBar` with `backgroundColor`, `contentColor` and `onCloseClick`, and wraps the Scaffold and the `AndroidView` modifiers in `N_2.b(...)` and `N_2.a(...)`, imported from `F`. To close the screen it calls `findNavController().T()` on success and failure, and `.V()` on cancel. What these single-letter helpers do is unclear, and the cancel path calls a different one from the other two for no reason I can see. The sibling processing fragment already uses `containerColor` and is moving to `iconColor` and `onClose` on `CloseTopBar`, so that is the signature to match. The base class flag is now `isToolbarShown`.

I want every exit path to behave the same way: set the fragment result under `KEY`, then `popBackStack()`. That covers `Failure(errorCode)`, `Success`, and `Cancel` from the close button. `navigateUp()` is the other option, since the processing screen uses it, but here I only want to drop this destination. Callers get the outcome through the fragment result anyway. For insets I will say plainly what is needed: `systemBarsPadding()` on the Scaffold, and `fillMaxSize().imePadding()` on the web view. Card entry forms need the keyboard to push content up, not cover it. Using the named Compose modifiers means no more mystery wrappers.

`supportZoom = true` does not compile. `WebSettings` has `setSupportZoom(boolean)` but no matching getter, so Kotlin generates no property for it, and it has to be the setter call. The other settings in that block stay as they are. The unused `F.N_2` import goes, and the two layout imports come in. Other screens are moving to `app.state.LoadResult`, and the processing fragment's nav args and direction names are changing too. I still need to check that the nav graph names this fragment's destination and its argument the way `navArgs()` expects.

A test should check that each of the three outcomes sets the matching `CloudPaymentWebViewResult` under `KEY` and leaves this destination off the back stack. Cancel is worth covering in particular, since it used a different call before. A UI check that the top bar clears the status bar and that the web view shrinks when the keyboard opens would cover the inset change.